The activities expose their lazily built local server under the name `viewModel2`. That name is misleading. It suggests a second view model, not the server that gets started and stopped. Callers and tests should refer to it by a name that says what it is, so connection and teardown code reads clearly.

In MainActivity, `viewModel2` is a lazily built `LocalServer`. Its comment already notes that onDestroy may be the first caller, in which case it builds the object only to stop its servers. onDestroy stops the servers when a media route is selected or when `isWebConnected` is true. CastBrowserActivity declares the same kind of property. The name sits right next to the real `viewModel`, which makes the connection helpers and tests confusing to read. I'm renaming it to `localServer` in both activities. I'm keeping the type, the lazy initialisation, and the try/catch around the stop calls exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the two connection-change helpers that start or stop the server, the tearDown methods in BrowserCastTest, WebCastTest and MediaTestStore, and the start/stop calls inside WebCastTest. Any other users still need a search through the project. No behaviour changes, so the existing tests pinning start/stop and `LocalServer.running` should pass unchanged once they compile.